Every screen with the shared title bar wires up its own back button and title, copying the same steps each time. Screens that also have their own buttons must tell the back click apart from their real actions in one shared click handler. I want the title bar set up in one common place, so each screen just supplies its title and closing the screen on back works the same everywhere.

Right now ListScreenActivity implements View.OnClickListener only so it can show Navigateleft, register itself as that button's listener, and call finish() in onClick. It sets NavigateTitle from getTitleText() by hand. The same few steps repeat in AboutActivity, CaptureActivity, NewsDetailsWebActivity and others. In screens like LoginActivity, FeedbackActivity and WriteOrderActivity, the single onClick must first test the view id to see whether it got a back click or its own button. That is fragile. PersonalActivity also tests the view id, for its logout button, though finish() runs on every path.

I'll give BaseActivity a helper that takes the title text, sets NavigateTitle, makes Navigateleft visible, and gives it its own anonymous listener that calls finish(). With that, ListScreenActivity calls it with getTitleText() and drops both the interface and the View import. The other screens drop their id checks, and onClick handles only their real button. Screens whose layouts lack these ids should not call it. The other screens not covered here probably need the same treatment. A test should confirm that the back control closes each screen, and that the submit, login and logout buttons still run their own actions without being mistaken for back.